The homegrid system settings screens still pass raw Int and Double values for fuse rating and PV plant size into saveSettings. Meanwhile the shared base view model now works with the typed domain values, and it expects the loaded settings as a system-settings object. The settings-flow view model should fit that contract so the screen loads and saves with typed values instead of loose primitives.

Right now the settings view model combines the non-null locationId and deviceId. For each pair it builds a loader that calls getAllHomegridSettingsUseCase, and flatMapLatest runs the loader before the result goes through asResult. Its saveSettings override takes a fuseRating Int and a pvPlantSize Double and passes them straight to homegridSaveSystemSettingsUseCase. The base class is moving to typed inputs: inputFuseRating yields a FuseRating, and the PV plant size is validated into a PvPlantSize. The save action then calls saveSettings with those types. So the abstract signature becomes FuseRating and PvPlantSize, and both concrete subclasses have to follow. The base also reads result.data.fuseRating and pvPlantSize.value from systemSettings, so it wants the system-settings part. What the use case returns is probably wider than that, so I map the loaded result to its systemSettings field inside the loader. That keeps flatMapLatest cancelling stale id pairs.

For saving, I unwrap each value with .value at the call to homegridSaveSystemSettingsUseCase. That leaves the use case's primitive signature alone, and the onboarding view model does the same. The early Result.Error return when either id is still null stays as it is. A test should pin down three things: the emitted settings are the systemSettings part of what the use case returns, saving forwards the unwrapped fuse and PV values, and saving before initialisation returns an error without calling the use case.